The live TV fragment's binding no longer compiles. Its constructor clears the tag on the root ConstraintLayout through a field name that the generated base binding does not declare under that name. The root's tag still has to be cleared before the binding is stored on the view, so the fragment can inflate and bind normally.

Right now the FragmentLiveTvBindingImpl constructor passes the array entries to super, with slot 0 going in as the fourth argument, a ConstraintLayout. It then calls setTag(null) on layoutRoot before setRootTag and invalidateAll. The base binding probably names the root field layoutShowDetails. That fits the other bindings being reconciled here, such as ActivityReminderBindingImpl, where the root ConstraintLayout in slot 0 is layoutShowDetails. So layoutRoot is a stale name, and the fix is to clear the tag through the field the superclass actually exposes.

I won't add a separate layoutRoot field or cast bindings[0] again. That would duplicate a reference the superclass already holds for that slot. I should check the parent binding class to confirm layoutShowDetails is the ConstraintLayout at the fourth constructor position. The other bindings renamed alongside this one need their field names checked the same way. A test should inflate the fragment and assert that the root's binding resolves through DataBindingUtil.